The music fragments import NavHostFragment under the alias NavControllerProvider. That name hides which class is really being called and reads like a separate helper. Call sites in this fragment and the other music screens should use the plain NavHostFragment name so readers see the real API. Navigation behaviour must stay exactly as it is.

In this fragment, onNavigateUpClick calls NavControllerProvider.findNavController(this).navigateUp(). NavControllerProvider is only an import alias for androidx.navigation.fragment.NavHostFragment, so the call already goes to NavHostFragment's static findNavController. The alias gives nothing at runtime. It only misleads: anyone searching for NavHostFragment usage skips these call sites, and the name suggests a project-level provider that does not exist. The fix is to import NavHostFragment without the alias and write its name at each call.

The same alias sits in UserMusicExpandedFragment, MainMusicFragment and MusicListExpandPlaylistListFragment, so I am updating them together. Otherwise a half-renamed alias would be left behind. I am not switching to the findNavController() extension, because keeping the static call keeps the change purely a rename. Behaviour stays identical, including MainMusicFragment finishing the activity when navigateUp returns false. A compile check is the main guard, and any existing navigation tests should still pass unchanged.